Entity code reads and writes one per-entity integer under several names: "state" in some places, "delay" in others. That makes it unclear they are the same thing. All callers, including the Transport012 slot setup, should use one consistently named accessor so the meaning is obvious.

In Transport012, each left and right slot is created from its asset texture and given gravity 17 and the layout positions. It is also marked with `setState(0b1)`, which is probably what tells the drag-classify logic that the entity is a fixed slot and not a draggable piece. The same marker appears in Transport011, Plant007, Season010 and the Memory generators. DelayedTouchHandler reaches what looks like the same field through `getDelay`/`setDelay`. The split naming is the whole problem, not any behaviour.

I am moving every caller to the single `setValue` accessor and keeping the written value exactly as it is. Here that is `0b1`, which is just 1. Keeping `setState` as an alias would preserve the confusion, so callers switch instead. Whether the old methods are removed from Entity still needs a check across the project so nothing keeps calling them.

A test should confirm that slot entities still carry value 1 after setup and are still treated as slots during classification.